Several composables in this file, including ColoredBox, DisplayText, BorderedText, ShoppingListHomeItem, FilterChipList, LegalDisclaimer, RenderContentState and OrderLineSheet, refer to the Compose composer, the "nothing remembered yet" marker and the base Modifier through unclear short names. That makes the remember logic and the default-modifier handling hard to read and review. Neighbouring files are moving to the Compose library names for these three things. This file should do the same, so all of them read consistently. Rendering and recomposition behaviour must not change.

Today every composable here takes its composer parameter typed as `n06?` and immediately casts it to `w9c`. The remember pattern reads a slot with `P()` and compares it by identity against `m06.a`. A new value is built and stored with `n0` only when the input changed or the slot holds that marker. Default or base modifiers are written as `rpi.a`. Examples are the `semanticsModifier` and `modifier` defaults in DisplayText, the `myc.W(...)` tag in ShoppingListHomeItem, and the `ryf.k0(...)` insets modifier in OrderLineSheet. None of those names says what it is, so a reader has to already know the mapping.

From how they are used, `n06` is the Compose `Composer` interface, `m06.a` is its `Composer.Empty` sentinel, and `rpi.a` is the `Modifier` companion used as the empty modifier chain. The other files in the package confirm that reading. They now import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and swap in exactly these names, for example `p0 as Composer` in WorldContent and `Function2<Composer, Int, Unit>` in LotteryViewedLambda. So the need is plain readability and consistency across the package, not a behaviour fix.

I am limiting the work to those three names. Other unclear names remain for now: the `w9c` cast target, the modifier parameter type `upi`, and helpers like `fv4`, `che.g` and `vjz.T`. Renaming them would need more certainty about what each one is, and it would widen the change. One thing I still need to check is that assigning `Modifier` where a `upi` is expected compiles. Today `rpi.a` satisfies that slot, so the library `Modifier` companion should too if `upi` is the Modifier type, but I will confirm it rather than assume. The composer casts should be fine, since the parameter type is only renamed from `n06?` to `Composer?` and is then cast to `w9c` as before.

The main edge case is identity. The `===` checks against `Composer.Empty` must hit the very same object the runtime stores in empty slots, or every remember block would rebuild on each pass. In DisplayText, `val empty = Composer.Empty` is captured once and reused by both semantics branches. In OrderLineSheet the same local guards both `openingState` and `semanticsBlock`. Those locals just change their initialiser. The `changed1 and 4` default in DisplayText must still yield the plain base modifier.

The file itself will need the two imports added, like its neighbours. Other files not yet converted probably still use the old names. They still need a look so the package ends up consistent, but mixing old and new names compiles only if both refer to the same objects, which I expect.

A test should mainly pin down that recomposition caching is unchanged. BorderedText should rebuild its painter only when `image` changes. FilterChipList should rebuild `FilterChipAction` only when its inputs change. OrderLineSheet's `openingState` should be created once and reused on later passes. A semantics check can confirm that the `shopping_list_home_item` tag still lands on the row. Beyond that, a clean compile of the package is the key signal.